The score board client takes an endpoint in its constructor but never uses it. Every request goes to whatever endpoint the global session factory holds. A game therefore cannot point a ScoreBoardApi instance at a different score service base URL, and two instances with different endpoints quietly hit the same server. The endpoint given when the client is created should decide where that client's save and ranking requests go.

Right now ScoreBoardApi's constructor receives apiKey, secretKey and endpoint. It stores the two keys but drops endpoint. Its calls to HttpClient.executePost and executeGet pass only the signature, the resource path, the params and, for the POST, the body. HttpClient then builds the URL from SessionFactory.getInstance().getEndpoint(). So the constructor argument has no effect, and the target depends on global state that may not even be set up the way this caller expects. I'll keep the endpoint in a field and pass it into HttpClient, adding it as a parameter to executePost, executeGet and the private execute. That method prefixes the resource with the endpoint it is given, no longer with the factory's. I prefer this to having the API set SessionFactory's endpoint. That would still be global, and separate instances would overwrite each other.

The new HttpClient signatures break every caller, so the other API classes that go through HttpClient probably need the same treatment. I'll have to check each one. While in HttpClient I'll also put the response stream's close into a finally block, so a read failure doesn't leak it. The URL is plain concatenation, endpoint then resource. The version/basePath resource carries no leading slash, so the endpoint probably has to end with one; I should check how callers supply it. A test should build two clients with different endpoints and assert that saveScore and both ranking calls request URLs starting with each client's own endpoint, whatever SessionFactory holds.